This slot renderer, and several sibling UI files, refer to the composer, the empty-slot marker, the local-map scope, the remembered timer, the composable lambda and the recompose helper through package paths that no longer match the types the runtime actually supplies. Each file also takes the recompose helper from a different package. The renderer should use the same runtime types that its callers pass in and that the other screens use, so the project builds as one whole and the composer casts in each slot body keep working. Rendering behaviour must not change.

The renderer implements ContentFunction3. Its invoke method switches on caseIndex and, in every branch, casts obj2 to runtime.Composer right after casting obj. Case 0 remembers a runtime.TimeRecorder built from System.currentTimeMillis(). Cases 6 through 8 hold the result of composer.compositionScope() in a runtime.CompositionScope. The default branch takes two lambdas from UiLambdas typed as lambdas.ComposableLambda. The empty marker is a runtime.ComposerEmpty, the helper comes from recompose.RecomposeHelper, and MutableState comes from runtime.

The trouble is that these declared types are not the ones the rest of the code hands over. The sibling files I'm updating at the same time, the result editor bar, the query screen and the chart/table selector, have composer parameters and local-map variables typed with the same classes I'm switching to here. They also import RecomposeHelper from keyhash, keys and composition, while this file imports it from recompose. If the composer object passed to invoke is not a runtime.Composer, the cast at the top of each case fails at run time. And if ComposerDefaults.EMPTY or compositionScope() return other types, the file does not compile at all.

So I'm pointing each import at the type that is really in use. The composer becomes n_2, the empty marker Q_2, the local-map scope h0_2, the timer c0_2 and the composable lambda c_2. MutableState now comes from androidx.compose.runtime and RecomposeHelper from helpers. The short names are unclear, but they are what the other files already use, so matching them is the point. I considered two other routes. I could keep the old runtime names and make them adapters, but a wrapper cannot satisfy a cast on an object the composer creates itself, and Java has no type aliases. I could also keep both sets of imports side by side, but that invites mixed types inside one method. Direct replacement keeps the change mechanical: only imports, declarations, casts and the one timer constructor call change, and every method call on the composer stays as it is.

Some things need a look before I trust this. runtime.ComposeState and runtime.ComposerDefaults stay where they are, so I have to confirm that ComposerDefaults.EMPTY is declared as Q_2, or the local assignment in invoke fails. The same goes for the other files, which read ComposerDefaults.Empty or ComposerDefaults.EMPTY. I also need to confirm that n_2 exposes the members called here: rememberedValue, updateRememberedValue, endGroup, isSkipping, the currentGroup field and compositionScope returning h0_2. Then UiLambdas.LAMBDA_8 and LAMBDA_9 must be typed c_2, and c0_2 needs a constructor taking a long. Anything that builds a ComposableSlotRenderer or passes it around as ContentFunction3 is unaffected, because the interface and the caseIndex and stateHolder fields do not change.

Other files beyond these three probably still import the old runtime classes or one of the scattered RecomposeHelper packages. I'll search the project for each old import path and move the remaining users over. Otherwise the old and new composer types meet at a call boundary and fail there.

For tests, the main thing is that each slot body still runs with a real composer, with no ClassCastException across all the branches, including the default one. Case 0 should remember exactly one timer across recompositions and reuse it when the remembered value is not the empty marker. The skip path, taken when dirty & 17 equals 16 and the composer is skipping, should behave the same as before. The button cases should still build their row node and write the composite key hash as before.